The request log code no longer builds: Kotlin now treats the HTTP response body as possibly null, so reading its size fails to compile. Java callers also want to call the entry-loading function on RequestLog directly, as a static method, without going through INSTANCE.

RequestLog is a Kotlin object. From Java, loadEntries is reachable only as RequestLog.INSTANCE.loadEntries(), and the Java call sites want the plain static form. Marking it @JvmStatic gives them that and leaves Kotlin callers untouched. In the interceptor path, response.body() now probably comes back as a nullable type, likely because the HTTP library's nullability annotations changed. That makes body.contentLength() a compile error. UsageManager hits the same problem around body() and request().body().

I could add a null branch and skip the size and stream handling. But a response that reaches this interceptor code should normally carry a body, and the following body.byteStream() call expects one anyway. So I assert it with body!! at the first use. Kotlin's smart cast then covers byteStream() without a second assertion.

A test should call loadEntries statically from Java. It should also run a logged request through and check that responseSizeBytes matches the body's content length.